The reset-spawn-cooldowns command clears bedspawncooldown and smilerminecooldown only on the calling entity's player capability. The cave and bed spawn timers are moving to world-wide map variables, so that reset no longer clears the timers the game reads. Afterward, the reset should zero all three spawn cooldowns world-wide, whether it is run by a player, the console, or a fake player.

Today Command5Procedure zeroes MapVariables.spawncooldown and syncs it. It then fetches PLAYER_VARIABLES_CAPABILITY from the entity and zeroes bedspawncooldown and smilerminecooldown through ifPresent. When the command runs from something without player variables, such as a FakePlayer, ifPresent quietly does nothing, so those two timers survive. The getter in Command6Procedure reads smilerminecooldown from the capability in the same way. These cooldowns are moving onto MapVariables, so the reset and the getter have to follow. Otherwise they would act on stale per-player copies. I'll set both fields on MapVariables.get(world) and call syncData after each one, in the same form as the spawncooldown line. The entity null check stays as it is.

Tests should assert that after /resetspawncooldowns, map.spawncooldown, map.bedspawncooldown and map.smilerminecooldown are all 0.0. They should also check that "smiler cooldown get" for mainspawn, bedspawn and cavespawn returns "0.0". For the fake-player console run, the expected map values need updating: smilerminecooldown now reads back as 5.0 before the reset, and every spawn cooldown ends at zero. The tick helper in PlayerEventsTest probably needs another look too, since the timers tick in a different place now.